In the square device list, pulling up to load more finishes the footer spinner, but the next page of devices never shows up. Users can only ever see the first page. Load-more should append the returned devices to the list.

Today the handler's REFRESH_LIST message has two branches. After a refresh, it replaces squareList with the presenter's list when that list is non-empty. After a load-more, it only calls pullToRefreshLayout.loadmoreFinish(0) and leaves the items alone, and the doc comment above mHandler says exactly that. The presenter probably already fetched the next page, but the fragment throws it away. In the load-more branch I will read squarePresenter.getSquareDeviceList() and addAll it onto squareList, then call notifyDataSetChanged. I guard against null or empty results the same way the refresh path does, so an empty page adds nothing. I will also update the comment to match.

I should check whether getSquareDeviceList returns only the new page or the accumulated list. If it is accumulated, appending would duplicate items. Since the handler now touches the adapter, I also remove pending REFRESH_LIST messages in onDestroy so a late message can't update views after teardown. A test should pin down that load-more grows the list by the page size, that an empty page leaves it unchanged, and that refresh behaviour is untouched.